The investment list countdown shows the wrong numbers. The day slot shows the tens digit of the hours, and the hour slot shows only the ones digit. The 天 label also stays on screen when the day count is hidden. Users see misleading time remaining, so the day count and the full hour must display correctly.

The countdown code fills `times` with days in `times[0]`, then one digit per slot for the remaining units. Minutes and seconds are split into tens and ones, and `times[1]`/`times[2]` are probably the hour tens and ones. The bug is an off-by-one in the slot indexes. `dayView` gets `times[1]`, so days are never shown. `hourView` gets only `times[2]`, so it shows a single digit. I'll set `dayView` from `times[0]`. That value is already clamped to 99 before it is displayed. For `hourView` I'll join `times[1]` and `times[2]`, so the hour keeps two digits, for example "05". Minutes and seconds stay split across their tens and ones views.

`dayView` is hidden when `times[0] <= 0`, but its 天 unit text stays visible. I'll give the unit label in `countdownLayout` the same visibility as `dayView`, so they can't drift apart. It probably needs a `text_day_unit` id in the layout, which I still need to check. Tests should pin these cases:
- 1 day 5 hours shows "1" and "05".
- Under one day hides both the day and 天.
- Over 99 days shows 99.